The weather voice page observer no longer lines up with the shared weather string helpers. It splits sunrise and sunset times through a project-local split helper with an unclear extra argument. It also asks for phrases by names that describe the wrong thing: a "good" air-quality text for the best band, "low/high/celsius" for what are really the start, separator and end of a temperature range. The observer should build the same spoken sequence for today and tomorrow using the current helper names and standard string splitting, so the page builds and reads its texts correctly.

This observer turns page data into two lists. One is `secondaryItems`, a list of `PairBean` entries that each carry display text, a duration and an `AnimType`. The other is `extraTexts`, a list of phrases to be spoken. It first splits the sunrise and sunset strings into hour and minute parts. For the longer form it uses a substring, and for the five-character form it uses the whole string. It then uses the `timeOfDay` ordinal to pick a greeting. After that it appends, in fixed order, the intro, a today label, today's weather description, the temperature range, the air-quality band and the value, then the same for the next day, and finally a closing phrase.

The problem is that the helpers it calls have moved on. The splitting goes through `CharUtil.split` with a trailing `0, 6` pair. What those two values mean is unclear, and the call does not match the plain split signature. Kotlin's `StringsKt.split(CharSequence, String[], boolean, int)` already does exactly this: with ignoreCase false and limit 0 it splits on every delimiter. I am switching to it and importing `kotlin.text.StringsKt`, and the `parts == null` guard and the `String[]` cast stay as they are. The `WeatherStrings` accessors also need new names. The names in use now describe the wrong thing. The AQI band at or below 50 is an "excellent" text, not "good". The three label calls around the min and max temperatures are the start, separator and end of a range, not "low", "high" and "celsius". The label between a day and night description is a turn word, not "night". The greetings belong to time-of-day zones. I am moving the calls to the matching names (`excellentText`, `goodText`, `lightPollutionText`, `moderatePollutionText`, `heavyPollutionText`, `temperatureStartLabel`, `temperatureSeparatorLabel`, `temperatureEndLabel`, `temperatureText`, `turnLabel`, `appIntroText`, `todayLabel`, `otherDayLabel`, `closingLine`, and the three zone greetings), and `AqiFormatter.format` becomes `formatAqi`.

I am not adding a local split helper or wrapping the old one. The observer only needs a single-delimiter split, and the standard library call is clearer than carrying an unexplained extra argument. I am keeping the renames purely to call sites. The order of appends, the AQI thresholds (≤50, ≤100, ≤150, ≤200, otherwise the heaviest band) and the `PairBean` durations such as 280L, 180L and 260L all stay exactly as they are. Anything consuming `extraTexts` probably relies on its position.

For edge cases: when the sunrise or sunset string has neither the longer form nor length five, the parts arrays keep whatever they were set to before. I am not changing that branch logic. The same weather check still decides whether one description is spoken or a day/turn/night triple. Negative maxima still widen the temperature duration. `Preconditions.checkNotNull` and `requireNonNull` on the custom descriptions stay in place.

Other code has to follow. The `WeatherStrings` nested objects and `AqiFormatter` must expose the new names. That probably happens in files I still need to check. The view model now exposes `timeOfDay`, `mutablePageData`, `descriptionLines`, `weatherTexts` and the new `extraTexts` as `@JvmField`, so plain field access from Java should work. I should still confirm that this observer reaches `extraTexts` through the view model and not through a stale local.

A test should feed page data with AQI averages at 50, 51, 100, 101, 150, 151, 200 and 201 and check which band text lands in `extraTexts`. It should check that each temperature block is start, min, separator, max, end in that order. It should check that the five-character time string splits into two parts. It should also check that each of the three `timeOfDay` ordinals produces its own greeting entry.